The plate-recognition screens hand work to each other through sticky EventBus events keyed by bare negative numbers such as -17, -20, -23 and -44. Nothing ties a sender's number to its receiver's, so one mistyped or reused value silently breaks a hand-off. Every event code should come from one shared, named definition, so each flow's pairing is readable and kept in step.

PlateIdCoverCarInActivity reads the stored record from a sticky event when the code is -17 or -23. After capture it posts a sticky -20 and starts PlateIdCoverCarInResultActivity. The result screen matches -20 and -44. It sends -23 back when it restarts capture and -21 when it opens the modify screen. The only thing linking these pairs is that the same literal appears in two files. Other flows work the same way: quick car-out uses -14 and -15, inspection -26 and -28, illegal parking -29, car-out image -32 and inventory -37. A typo in any of them compiles cleanly and simply drops the event.

I'll move to the constants in the existing CodeConfig class and name each one after its flow, for example CODE_COVER_CARIN_MEMORY_RESULT. Extracting only the cover-car-in codes would leave the same trap in every other flow, so each sender and receiver moves together. Every constant must keep its numeric value. Sticky events carry over between screens, so a changed value would break a pairing with an unconverted site. These constants are probably compile-time finals, which they must be to work as switch case labels. A test should check that each sender's code equals its receiver's case constant, and that the constants are distinct.